The date wheel in the foot-time picker always allows day 1 to 31, whatever year and month are chosen. Users can pick impossible dates such as 31 April or 30 February. The day range should always match the selected month, including leap years, so only real dates can be chosen.

Right now FootTimeWheelMain builds three NumberPickers through the picker helper. Year runs 1900–2100, month runs 1–12 (shown one-based from the zero-based month), and day is fixed at 1–31. Nothing ties the day picker to the other two, so its upper bound never changes. I want a small helper that builds a GregorianCalendar from the current year value, the month value minus one, and day 1. It asks that calendar for getActualMaximum(DAY_OF_MONTH) and sets that as wv_day's max value. Letting Calendar do the work handles leap years, including century years like 1900 and 2000, so I don't have to hand-code month lengths.

One shared OnValueChangeListener on wv_year and wv_month calls this helper. I also call it once right after setup, because the starting day can already be too large. I expect NumberPicker to clamp the current day when the max drops, but that is worth checking. A test should cover 29 February in a leap year versus 28 in other years, and 30-day months. It should also check that a day of 31 shrinks when switching to a shorter month.